Call sites in this file still reach the user manager singleton through the Java-style `getInstance()` accessor. The project is moving its managers to idiomatic Kotlin property access, `instance`. This file should use that form so it keeps compiling and reads the same as the other callers.

`startCustomer` reads `UserManager.getInstance().customerServiceUrl()`. If that value is null or empty, it builds a support URL from a kefu ID chosen by channel, plus `userId()`. Otherwise it reads `customerServiceUrl().orEmpty()` again. Those are three accessor calls. The managers across the project, such as `UserManager`, `GlobalCutDownManager` and `NodeManager`, are being reshaped so that callers use `instance` instead of `getInstance()`. Once the old accessor goes, this file stops compiling. I'm switching every call here to `UserManager.instance` rather than keeping some wrapper shim, because every other caller is moving the same way.

Behaviour must not change. The URL precedence stays as it is, and so does the query-parameter encoding through `appendQueryParameter`. The intent still carries the URL under "serviceUrl". The redundant second read in the else branch can stay as it is, since I'm not restructuring anything. Any remaining `getInstance()` callers of these managers probably still need a look in other files. A test should show that a stored server URL is passed through unchanged. It should also show that an empty one produces the support URL with the right kefu_id and userid.